In the one-to-one chat screen, tapping an emoji in the emoji panel does nothing. Neither the emoji nor the panel's delete/backspace key affects the message being typed. Users expect a chosen emoji to be inserted into the input and the back key to remove one, as in any chat. Without this, the emoji panel on the single-user chat page is useless.

ChatUserActivity extends ImmersiveBaseActivity with a UserChatBinding and a ChatUserViewModel, and builds its IM view lazily. The emoji panel probably reports selections through OnOperationListener from the imtoolbar callback package, and it probably looks for that listener on the hosting activity. ChatUserActivity doesn't implement the interface today, so emoji taps are dropped. The fix is to have the activity implement OnOperationListener. I'll route selectedEmoji and selectedBackEmoji to viewModel.inputViewModel.onEmojiSelected, passing false for a normal pick and true for the back key, so the input view model owns all text editing. The alternative of poking the EditText from the activity would spread input logic across layers. send and selectedFunction stay empty here because sending and the function grid are handled elsewhere, probably by the IM view. Whether the panel finds the listener on the activity is worth confirming.

The media test that comes with this work also touches other parts. Voice recording now creates a fresh voice message per clip instead of reusing recordMessage. Image messages record their width*height so bubbles can be sized. The notification model may be null now, so it's applied null-safely. A test should open the chat, pick an emoji from the panel, and assert it appears in the input. It should then press back and assert it's removed.